The shared content-building callbacks need a way to fill a lazy column or lazy row with its children, and today neither view offers one. Each list should be able to emit one item per child from a simple count-and-lookup container. Column and row should behave the same, and an index with no Compose view should render as an empty item without an error.

Today LazyColumnView and LazyRowView only build their content through the overridden composable List(scope, count, item). That path takes the child count and a lookup returning ComposeViewItem? per index. Callers outside the class, such as the dispatch lambdas that work on a LazyListScope and a ChildContainer, have nothing to call. I will give each view a companion object with a @JvmStatic function taking the view, a ChildContainer and a LazyListScope, so the callers reach it as a plain static call.

The body calls scope.items(children.count). Each item looks up children.item(index) and, if it is non-null, invokes it with the LazyItemScope receiver, currentComposer and a changed mask of 0. A null entry still takes a slot but renders nothing. The view parameter goes unused for now; it keeps the signature the same as the other per-view static helpers. Column and row get identical bodies; a shared helper in LazyListView is possible, but the callers probably expect a per-class entry point. Tests should check that the item count equals children.count, that each index composes its own child, and that null entries produce empty items in both orientations.